Several local variable names in the favorites code no longer match what they hold. In isFavorite, the favorite key is called dtId and the stored value is called addName. In the activity branch of the favorites listing, the display name is called dt. This misleads anyone reading or changing the code. The names should say what each variable holds, and behaviour must stay exactly the same.

In the public isFavorite overload, the local dtId is built from FAVORITE_TYPE_DOCTYPE_PREFIX, the document type and the parameter string. It is really the settings key for the favorite, not a document-type id, so favoriteKey describes it better. The private isFavorite reads a setting and treats any non-null value as a favorite, including an empty string, as its comment says. That value is held in addName, which suggests a name that this method never uses. I'll call it value. In the loop over keys starting with FAVORITE_ACTIVITY_PREFIX, the value read is the display name that was given to addFavorite, and it goes straight into item.setName, so name fits better than dt. I'll leave dtType alone, because it really is a document type entity.

This is purely a rename of locals. No key strings, defaults or null checks change, and nothing outside these methods can see these names, so no callers need updating. The same kind of cleanup is happening alongside it in other classes, such as builder2 becoming builder, todoItem becoming documentData, and the toolbar method rename. Those are separate and don't affect this file. No new test is needed. Any existing favorite checks should still pass, in particular that an empty stored string still counts as a favorite and a missing key does not.